The course list fragment's code is hard to read and easy to break. In the response handler, the JSON array is called `json`, each element is `json1`, and the local `OpeningInfo` variable has the same name as its own class. In the row adapter, the two popup menu adapters are `adapter` and `adapter2`, their data builders are `getPopData1`/`getPopData2`, and the click position is `p`. None of these names says which menu (上架 or 下架) is meant.

The last-page check also compares against a bare 10 instead of the page size the request uses. I want meaningful names and a last-page check that follows the requested page size, with no change in behaviour.

The fragment loads courses in pages. The `onOk` callback gets a `JSONArray`. An empty first load swaps in the empty-state layout. Otherwise the callback builds a list of `OpeningInfo` and turns pull-to-load-more off when the page holds fewer than 10 items. In the adapter, every row chooses between two shared `SimpleAdapter` menus based on state: state "1" gets the one starting with 下架, and anything else gets the one starting with 上架. A click listener then maps positions 0, 1 and 2 to toggle sale state, `update` and `delete`. The logic is fine. The trouble is that the names give the reader nothing to go on, which matters most where correctness depends on matching things up.

The worst case is the menu pair. `adapter` holds `getPopData1()`, the 上架 menu, and `adapter2` holds `getPopData2()`, the 下架 menu. The state check then puts `adapter2` on state "1". To confirm that this is right, you have to trace both builders. The comment above onItemClick says positions follow the builders' order, so any reader who reorders entries has to find them by number. I will rename the fields to `shangjiaMenuAdapter` and `xiajiaMenuAdapter`, and the builders to `getShangjiaMenuData` and `getXiajiaMenuData`. The state check then reads as what it does. I will also update the comment that cites the old builder names, so it doesn't point at methods that no longer exist.

In the callback, the local named `OpeningInfo` shadows its class inside the loop body. That works, but it reads like static calls on the type. I will call it `open`, which is the name the adapter already uses for the same kind of item. `json1` becomes `obj` and `json` becomes `jsonArray`. The field keys stay exactly as they are: state, id, startTime, endTime, name, price, coverUrl, nums, createtime and secsubNames. So do the setters they feed, including createtime going into the data field. In the click listener, `p` becomes `itemPosition`. That matters because the enclosing `getView` also has a `position` that is passed to `delete`, and a single letter next to it invites mixing the two up.

The one non-rename change is the last-page threshold. I plan to compare against `pageSize` instead of a literal 10. It is probably the class-level value used to build the request parameters, but I still need to confirm that it exists, is in scope from the anonymous callback, and is what the request actually sends. If it is 10, behaviour is unchanged. If someone later changes the page size, load-more will still switch off only on a short page, rather than on every page or never. The comment above the check still says "fewer than 10". I should reword it to refer to the page size, or at least check that it stays accurate.

Edge cases are unaffected. An empty non-first page still reaches the list with an empty list and leaves the list view visible. A page of exactly the page size still leaves load-more on. The adapters are still rebuilt whenever a row view is inflated and shared across rows, as the class comment says. The edits stay inside this file, though only the renamed builders are private to the inner adapter; the two menu adapter fields have no access modifier and are package-private. I should still search the project for any other use of `getPopData1` or `getPopData2` in case the adapter is reused elsewhere.

A test should pin down behaviour, not names. A first load with zero items shows the failure layout. A page shorter than the page size disables load-more, and a full page enables it. Parsed items carry every field through. A state "1" row shows the menu starting with 下架, and any other state shows the one starting with 上架. On each menu, positions 0, 1 and 2 trigger the toggle, `update` and `delete` with the right id and row position.